Status and status-comment app links currently fall through to the web page, because the app-link handler cannot open the status screen. They should open the in-app status screen, in the same way that news, match and blog links already open inside the app.

Right now StatusActivity can only be launched through its static start, which takes an Activity and a StatusParams and starts the screen directly. The app-link handler does not work that way. It builds an Intent and passes it to its own start, which opens the screen over the registered screen or else goes through the router. That means it needs an Intent from a plain Context and a status id, and it has neither an Activity nor a StatusParams to hand. I'm adding a companion createIntent(context, statusId) that puts "status_id" as an extra, and having start delegate to it. That keeps the extra key in one place and leaves the current callers unchanged. MatchActivity and CommentsTreeActivity get the same factory, so the match branch builds its screen the same way too.

The extra key and its value stay exactly what start used to send, so whatever StatusActivity reads on create still works. A test should check two things: that createIntent targets StatusActivity with the given id under "status_id", and that the handler opens the status screen for both the status host and the status-comment host.